In the reminders list, tapping a reminder should turn that reminder's row red. Today the tapped row often is not the one highlighted: another row, several rows, or none may turn red. The highlight should always mark exactly the reminder whose details are open, so users can see which entry they are looking at.

In its bind code, RemindersAdapter paints a row with list_red_selector when reminder.channelId.intValue() equals selectedPosition. ReminderClickListener, though, calls setSelectedPosition with the clicked reminder's id. Those are different identifiers, so a match is coincidental. Keying on channel alone would also be wrong, since two reminders on the same channel would both light up. I want the value stored and the value compared to be the same field, and one that points at a single program. The program's eventId fits better than channelId. Setting eventId on both sides keeps setSelectedPosition taking an int, and it keeps -1 meaning no highlight. I also update the field comment and the setter's Javadoc so they say event id.

The comparison still unboxes the field, so a reminder with a null eventId throws NullPointerException during bind. I keep the comment that warns about this. The adapter's reset sets selectedPosition back to -1 after notifyDataSetChanged. Other code is also moving to program-level naming: the program's channelListId and channelNumber, and RequestFactory.scheduleEventRecording for single and series recording. Any other users of the old channelId should probably get a look. A test should check that clicking one of two reminders on the same channel highlights only that row, and that -1 highlights nothing.